The new Robolectric tests for the medals and news screens need a way to drive the pull-to-refresh lists the way a real user does: by dragging a finger down from the top. The shared test support class has no such gesture today, so a refresh cannot be triggered from the UI.

The final class Support already holds shared test plumbing. It drains AsyncTask.SERIAL_EXECUTOR with a latch waited on for up to 20 seconds, idles the main looper, and offers offline(Context). Nothing in it produces touch input. The pull-to-refresh lists in Medals and News, which show a pull header above the first row, only start a refresh in response to a drag. So the tests cannot use them the way users do. Calling a refresh method directly would skip the listener wiring that actually needs covering.

I'm adding a static pull(View) helper. It dispatches ACTION_DOWN at y=10, then ACTION_MOVE events every 50 px from 50 to 1000, then ACTION_UP at 1000, all at x=50. Sending many small moves matters because a single large jump probably won't pass the widget's touch-slop and threshold tracking. The drag spans far more distance than any header threshold should need. Because the helper takes a View, tests can hand it whichever view receives the touches, for example the list returned by getRefreshableView() or the Medals list. Which view actually handles the gesture still needs checking per screen. After calling it, tests should run tasks() and assert on the resulting toast or the refreshed rows.